The product card view holder no longer compiles against the shared view utilities and brand configuration. The helpers for showing and hiding views now work on the view they are called on rather than taking it as an argument. The image loader no longer wants the target view passed in. Brand lookup is now done through the default configuration accessor. The view holder needs to build again and behave exactly as it does today: same visibility rules, same image loading, same Athleta savings rule.

Right now the view holder calls the old helper forms throughout. Inside each `binding.tvX.apply` block it calls `showView(this)` and `hideView(this)`. Inside `binding.ivProductImage.apply` it passes `view = binding.ivProductImage` to `loadImageWithCallbacks`. The savings check reads `BrandConfig.getConfig().brand`. The shared utilities have moved to receiver-style calls, so these call sites no longer match. Because every call already runs inside `apply`, the implicit receiver is the very view that was being passed. That means a bare `showView()`, `hideView()` or `loadImageWithCallbacks(url, cornerRadius)` targets the same view as before. I keep the url and cornerRadius arguments unchanged. For the brand, I switch to `BrandConfig.getDefault()`. I'm assuming it returns the same config `getConfig()` did, which is worth confirming.

I won't add local overloads that take a view parameter to keep the old call shape. That would duplicate the shared API and leave two ways to do the same thing. The branching logic stays as it is: seller, applied promos, normal price, strikethrough price and savings all keep their conditions. The Athleta exclusion also keeps its combined condition with the blank-text check. Other callers of the old signatures elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that a blank or null savings text hides the view. It should also check that Athleta always hides the savings view, and that each optional text view is shown when its value is present and hidden when it is absent.